Tapping a page in the banner header's image carousel crashes the app when the pages came from setData, the placeholder path, instead of from setFocusData. The focus list is then missing or shorter than the pages. Such taps should be ignored without crashing. Real focus items should still open on tap.

In ItemBannerHeadview, the onItemSelectPosition callback passed to ImagePagesAdapter calls onFouceClick(mfocusList.get(pos)) unconditionally. The comment there assumes the pages always come from setFocusData, so pos is always a valid index into mfocusList. That does not hold when the carousel is filled through setData with placeholder images. Then mfocusList is probably null or has fewer entries than the pages, and a tap throws a NullPointerException or IndexOutOfBoundsException.

I'm guarding the lookup right in the callback: call onFouceClick only when mfocusList is non-null and 0 <= pos < size. Otherwise the tap does nothing. I could instead clear or rebuild mfocusList inside setData, but a bounds check at the single point of use covers every way the two can drift apart. I'll rewrite the comment to state the new behavior. Tests should check three things: a tap on placeholder pages is a no-op, a tap on focus pages still reaches onFouceClick with the right item, and a position past the list's end is ignored.